Opening the multiple-export screen while a batch export is running breaks that export. The screen asks the export service for its status when it opens. The service answers, but it also drops its foreground state and stops itself, so the progress notification disappears and the running export loses the foreground status it needs to keep going. A status query should only report the state and leave a running export alone. It should still clean up after itself when nothing is exporting. Separately, the service and the activities should refer to notification, file and resource APIs by their readable names.

Right now `onStartCommand` always builds the "export started" notification and calls `startForeground` with id 3130 before it even looks at the action. So every start runs as a foreground service, including STATUS and CANCEL. In the STATUS branch it calls `sendStatusBroadcast(exporting)`, then `stopForeground(true)` and `stopSelf()` without any condition. The comment there assumes STATUS never overlaps real work. But the multiple-export activity starts on its progress panel and waits for the service to report, so it probably sends STATUS whenever it opens. If an export is already running, that query removes the notification under id 3130 and asks the service to stop. Id 3130 is also the id the export task uses for its progress notices. The export task may keep running for a while, but the service is no longer foreground and has asked to stop, so the system can probably kill it partway through a batch.

The fix I want is narrow: keep the broadcast unconditional, and only stop foreground and stop the service when `exporting` is false. I can't skip `startForeground` for STATUS. On O and later the service is started as a foreground service and has to enter foreground promptly. The existing comment says this ordering is deliberate, so that part stays. Another option would be to call only `stopForeground` and skip `stopSelf`, but that still strips foreground status from a running export, which is the actual damage.

With the guard in place, a STATUS during an export briefly replaces the progress text with the indeterminate "export started" notice. The next progress update under the same id restores the bar, and that seems acceptable. When the export finishes, the normal completion path still stops the service. I'll check that `releaseAndStop` or `onPostExecute` does that in every case, including when the folder can't be resolved and `doInBackground` returns early. CANCEL is unchanged: it cancels the task, posts the cancelled notice under id 2, and calls `releaseAndStop` itself.

At the same time, I'm moving the code off unclear identifiers. `D.c_2` becomes `DocumentFile` and `StorageAccessHelper` becomes `UriUtils` for `resolveDocumentFile`. The single-letter builder calls on `k_2.c_2` (`g`, `f`, `j`, `i`, `d`, `e`, `a`) become `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel`, `setContentIntent` and `build`. The `res.StringRes`/`DrawableRes` lookups become `R.string` and `R.drawable.ic_notification`. The pre-O path keeps `exportNotificationTitle` as its title, and O and later keeps `exportChannelName`.

The same renaming has to reach the activities that share these helpers. `MultipleTXDExport` holds its selected folder as a `DocumentFile`. `TXDViewActivity` uses `getSupportActionBar().setSubtitle`/`setTitle`, and its export callbacks return `kotlin.Unit`. `DFFViewActivity` inflates `R.layout.rename_dialog` and finds `R.id.layouteditname` and `R.id.editname`. Those resource ids and the `ic_notification` drawable need a look to confirm they exist under exactly those names, or the build will fail.

A test should start an export, send the STATUS action while it runs, and assert three things: the status broadcast reports exporting as true, the service stays alive in the foreground, and the export still posts its done notice under id 2. A second case should send STATUS with nothing running and assert that the broadcast reports false and the service stops with its notification removed. I'd also check that both notification paths still carry the expected title, progress values, auto-cancel flag and content intent.